The service locator's getters are misleadingly named, and several repositories can be reached under more than one name. getDatabase returns the sign-in token store, getNotificationHub the notification settings, getSessionManager the search repository, and getServiceRequestService the equipment list loader. On top of that, getErrorService, getServiceRequestRepository and getEquipmentUtils are plain aliases for other getters. The class comment has to list these exceptions just to be usable. Each repository should be handed out under one name that says what it is, and every caller should use that name. This keeps the locator readable and stops new code from picking up the wrong alias.

Today ServiceLocator lazily creates each repository and hands it out, but the names do not match what comes back. getDatabase builds and returns the AuthRepository. The static getSessionStore simply delegates to instance.getDatabase(). getNotificationHub returns NotificationSettingsRepositoryImpl, getSessionManager returns SearchRepositoryImpl, getRequestRepairManager returns RequestRepairService, and getServiceRequestService returns the EquipmentListLoader. Three more methods only forward to another getter: getErrorService to getErrorHandler, getServiceRequestRepository to getRequestRepairManager, and getEquipmentUtils to getEquipmentDetailsLoader. The class Javadoc spends a sentence translating the odd names, and its list of static getters includes getErrorService.

I could keep the old names as thin deprecated forwards next to new ones. That would bring back the very problem I am fixing: two names per object, and a comment explaining which is which. So I rename the misnamed getters to match their types: getNotificationSettingsRepository, getSearchRepository, getRequestRepairService and getEquipmentListLoader. I delete the three pure aliases outright. The Javadoc then shrinks to "Creates each repository once, on first use, and hands it out", and getErrorService drops out of its static list.

For the auth store there are two candidates, getDatabase and getSessionStore. I keep getSessionStore. It is static, already named in the comment as reachable without an instance, and describes the object better. Its body takes over the lazy creation. Because getDatabase was a synchronized instance method, I do the check and assignment inside synchronized (instance). That locks the same single object the other synchronized getters lock on, so the locking is unchanged and AuthRepository is still created at most once.

Every call site has to move. SettingsActivity reaches the token store through ServiceLocator.Companion.getDatabase(), and the two presenter constructions in LoginActivity go through ServiceLocator.instance.getDatabase(). Those become ServiceLocator.getSessionStore(), and their notification, search and repair-service arguments take the new names. The tests use locator.getNotificationHub, getServiceRequestRepository, getRequestRepairManager and getServiceRequestService, so they change too. Other places probably still call getErrorService, getEquipmentUtils or the old names and need a search. Kotlin callers are worth a look in particular: property access such as ServiceLocator.instance.notificationHub or .sessionManager will change its property name with the getter rename.

Nothing changes in what gets built or when. Each getter still null-checks its field and constructs once. getSearchRepository still passes getErrorHandler() into SearchRepositoryImpl. getEquipmentListLoader still wires the equipment, location, profile and work-orders repositories. The only behavioural subtlety is the inlined lock in getSessionStore, which I keep equivalent.

The tests should pin down that each name hands out one shared object. The identity test in RepositoriesJobsTest can no longer compare getDatabase with getSessionStore, so it should assert that two getSessionStore calls return the same instance. The equipment check should load through getEquipmentListLoader and confirm that the cached equipment lands in the repository getEquipmentRepository returns. DataJobsTest should exercise notification settings, repair requests and logout through the new names, so the renamed getters are covered end to end.